Background location updates that arrive through the plain LocationManager path break on Android devices older than Android 13, because the receiver reads the location extra with a call those versions lack. Location delivery should work on every Android version the library supports, not only the newest ones.

When a broadcast reaches `LocationUpdateReceiver`, it first asks `PlayLocationResult.extractResult` for locations. If that returns nothing, it falls back to reading `LocationManager.KEY_LOCATION_CHANGED` with the typed `intent.getParcelableExtra(name, Class)`. That overload only exists from API 33. On older devices the fallback probably fails at runtime, so updates from the platform provider are lost exactly when there is no Play result. The same class of problem appears elsewhere in the module: `isLocationEnabled`, `getCurrentLocation`, vertical accuracy and window insets are all being moved to compat calls or version checks.

I could branch on `SDK_INT` and use the deprecated untyped overload below 33. `IntentCompat.getParcelableExtra` already does that, keeps the type parameter, and matches the `LocationManagerCompat` and `HandlerCompat` usage going in alongside this. The project still needs an androidx.core version that provides it, which I should check. A test should send an intent carrying a `Location` under that key on an API level below 33 and expect exactly one location. An intent with no extra should give an empty list.